The view binding classes for the fullscreen media page and other pages look up child views through a helper class with an unclear name, `Q4.ViewFinder`. The bindings should use the standard AndroidX view binding lookup, so the generated code matches what the library expects and stays readable.

Right now `PageFullscreenMediaViewBinding` imports `Q4.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `fullscreen_page_image_view` and `fullscreen_page_player_view`. If either lookup returns null, it breaks out of the `missingId` block. The same helper is used in the other binding classes, including `PagePostsBinding`, `PageEventsBinding`, `PageFundraiserBinding`, `PageUnapprovedUserListBinding` and `PageCharityListBinding`. The name `Q4` is unclear, and depending on it keeps these bindings tied to something nonstandard.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. The null checks and the `id` bookkeeping stay exactly as they are, so a missing view still ends up on the same failure path. I'm assuming the two helpers behave the same, returning a typed view or null. That needs confirming before I rely on it. The viewbinding dependency must be on the classpath. Once nothing references `Q4.ViewFinder`, I'll check whether it can be deleted. A test should inflate each layout and bind it without throwing.